When the barcode-scanner order picking screen leaves with an animation, it still runs its enter-time setup once the animation ends: it starts the camera and begins observing picked and ordered quantities even though the screen is going away. Setup should run only when the screen arrives. The quantity counts should come from the shared order picking model's own logic, not a separate copy.

In onCreateAnimation the fragment loads nextAnim and defers camera setup and the quantity binding to the animation's end. That happens when nextAnim is nonzero, the fragment is not hidden and isScanning is false. A fragment being popped or replaced is usually not hidden, so the exit animation also takes this path. I want to gate it on !isRemoving() instead, so only entering animations trigger the setup. OrderPickingFragment and RelatedProductsFragment use the same pattern and need the same condition. One thing to check: with hide() and an animation, isHidden() used to block the path, but isRemoving() does not. So the isScanning flag, or the fact that hiding may pass a different nextAnim, probably has to cover that case.

QuantityLoader has its own Rx chain pairing countByIds and countPicked. I am making it delegate to TakenAndTotalQuantityFunction on the shared model, and I will bind that function directly here. I still need to confirm the pair order matches what BarcodeScannerStateHandler3 reads. Tests should check that an exit animation does not start the camera or bind quantities, and that an enter animation does both exactly once.